Call sites reach the shared component factory through ComponentFactoryHolder under three different names: instance, factory and INSTANCE. That inconsistency makes the code harder to read, search and maintain. Every caller should use one consistent name for the factory.

In StationDeparture, two paths read from the holder through `ComponentFactoryHolder.instance`. One gets the ClockProvider from ViewModelTypes when a station card is present. The other gets the clock from UtilityProvider to compute the minutes until a departure. Other classes use `factory` or `INSTANCE` for what is probably the same static field. That suggests the holder's field has been, or is being, renamed to a single name, `componentFactory`, and every reference has to follow. I'm choosing the descriptive name over keeping three aliases, so a search finds every lookup.

This is a pure rename. The getComponent and get calls, their arguments and the clock reading on every call all stay the same. Many other files change in the same way. I still need to check the holder itself and any remaining references to the old names, or the build breaks. A compile of the whole project is the real test. Existing behaviour tests for departure minutes should pass unchanged.